The dynamics list in the author's works screen misbehaves in several ways. A delete that fails or never starts leaves the loading dialog stuck on screen, and the user is not told the delete failed. Fast scrolling can fire duplicate page requests, and a failed page is skipped for good. Clearing the list on refresh can crash the RecyclerView. After the first time, the share menu and report dialog show the first item's title and text. A like can mark the wrong row after a reload. Each of these should behave correctly.

Today `deleteDynamic` handles only the success path. `onFailed` is empty, and no path closes `loadingDialog`. The dialog is probably shown before the delete is confirmed, so a network error leaves it up forever. The two activity-result branches have the same problem: when `id` or `tableName` comes back empty, they just skip the delete. I want one small helper that null-checks and dismisses `loadingDialog`. I will call it on delete success, on delete failure (with a "删除失败" toast so the user knows), and in both empty-extra branches. A helper is better than repeating the null check in four places.

Paging has two faults. The load-more listener increments `page` and calls `fetchDynamics` whenever `total > records.size()`. Nothing stops a second trigger while the first request is still in flight, so pages can be requested twice or out of order. And when a request fails, `page` is already advanced, so the next load-more skips the failed page. I will add an in-flight boolean. It gets set when a fetch starts and cleared in both `onSuccess` and `onFailed`, and load-more checks it. On failure I also step `page` back, but only while it is above 1, so the next load asks for the same page again and page 1 never drops to 0. I considered moving the increment into the success callback, but the request is built from `page` before it is sent. Rolling back on failure keeps the change local.

Refresh and the public reload path call `records.clear()` and tell the adapter nothing until the response arrives. In that window the RecyclerView still believes the old rows exist. Any scroll or bind can then index past the now-empty list, which is probably the crash. Calling `notifyDataSetChanged()` right after the clear fixes this in both places. The click guard has an off-by-one in the same spirit: `position > records.size()` lets `position == records.size()` reach `records.get`, so it must be `>=`.

The share dialog is built once and reused. Its click listener closes over the `name` and `content` of the first call, so later items share or report under the first item's title. The existing comment says later calls pass new text and id, but the closure never sees them. I will store `name` and `content` in fields on every call and have the listener read those fields for `showShareMenu` and `ReportDialog`. Rebuilding the dialog each time would also work, but it is a bigger change to how the menu is set up, and that is not what this task is about.

The like callback writes to `records.get(position)` using the position captured at click time. If a refresh or delete reloads the list before the response comes back, that index points at a different row, or past the end. I will search `records` for the entry whose id matches the liked id (probably the method's `id` parameter, which I still need to confirm) and update and redraw only that index. If the row is gone, I skip the local update, and the toast still shows.

Tests should check these cases. A failed delete dismisses the dialog and shows the toast, and empty result extras dismiss the dialog. Two load-more triggers during one request produce a single fetch. A failure on page 3 leads to page 3 being requested again, and a failure on page 1 keeps page at 1. After refresh the adapter count drops to zero immediately. A click at `position == size` does nothing. Opening share for a second item passes that item's name and content. A like whose response arrives after a reload updates the matching row, or no row.